Every trade screen that talks to the trading server builds the same request by hand: it wraps a ResultTable in a single frame and sends it with the 21000 type and the screen's id. This copy-pasted incantation is repeated across the transfer, password, entrust, query and fund screens. If the framing or type ever changes, every copy must be found and edited. Each screen should simply hand over its parameter table and a tag.

Today TransferMenu's onConfirmed and its bank-list query both create a new RequestPacket from a one-element PacketFrame array. The frame holds request.toBytes(), the type is 21000 and the last argument is screenId. The packet then goes to sendRequest with tag 0. AccountPass, MarColVerify, EntrustNew, HistoryQuiry, HoldQuiry, TianFuFundQuirys and ElectronContractQuirys repeat the same expression. FundRiskEvaluation2 already grew its own private send helper for it. The duplication lives in callers only because WindowsManager, their common base (directly or probably through AbstractQuirys), has no method for it. So I'll give WindowsManager a final method that takes a ResultTable and a tag, builds exactly the same packet and delegates to the existing sendRequest(packet, tag).

Putting it on the base class is better than a static helper in TradeHelper, because screenId is instance state. The private helper in FundRiskEvaluation2 then becomes redundant and should go. Each caller keeps its own tag: 0 in TransferMenu, 1 in the query screens. The RequestPacket and PacketFrame imports become unused in the callers and should be dropped. EntrustNew still needs RequestPacket elsewhere. A test should confirm that the packet built by the helper matches the old one byte for byte, including type, screenId and tag.